The document-info inbound processing class leaks resources. The MboSets it opens to look up DOCINFO and DOCLINKS records are never closed. The file output stream stays open if a write fails. Errors while creating the FILE-type attachment are only printed, so the integration carries on as if it worked. Resources should always be released, and file-creation failures should reach the caller.

Right now docinfoSet is queried by URLNAME, reset, and its first Mbo fetched, but the set is never closed. The same goes for docLinksSet after the DOCTYPE lookup into docLinksMbo. Under steady inbound traffic, each message probably leaves set resources held on the server. I'll close each set right after its getMbo(0) call. That placement assumes the fetched Mbo stays usable after close, because docLinksMbo is still checked for null and used below. I need to look over the code that follows that check to confirm it doesn't need the open set, for example to save through it.

When writing the file, FileOutputStream.write can throw before close() ever runs. A try/finally closes the stream on every path. The outer catch only calls printStackTrace, so a failed attachment write disappears without notice. I'll rethrow it as a RemoteException carrying the original cause so the integration framework can report or roll back. A test should check that the sets are closed after lookup, that the stream is closed when write throws, and that a write failure comes out as a RemoteException.